The pending fields in the Facebook plugin have names that no longer say what they hold. The pending "photo" pair feeds one deferred call and the pending "image" pair with a bare "caption" feeds the other, and the agent holds a manager in a field called session. Rename them so they read clearly, with no change in behaviour.

Two publishing methods in FacebookManager defer their bytes and caption when the open session lacks publish permissions. The method near line 850 stores into pendingPhoto and pendingPhotoCaption, and SessionCallback later replays that pair through uploadPhoto. The method near 880 stores into pendingImage and the loosely named pendingCaption, replayed through sharePhoto. That pairing works, but the names cross over. The uploadPhoto path is probably what FacebookAgent calls "image" (it has pendingImageBytes and pendingImageCaption), and the sharePhoto path is its "photo". I swap the two pairs so the upload path uses pendingImage and pendingImageCaption and the share path uses pendingPhoto and pendingPhotoCaption. This also gives the bare caption a partner name. Renaming only the methods would leave the agent and the manager still out of step, so I rename the fields.

SessionCallback has to follow, in how it reads, clears and replays the fields. Each stored pair must still reach the same method, and the replay order must stay uploadPhoto then sharePhoto. On the agent, session becomes manager, so FetchScoresRunnable, SendMessageRunnable and the tests that touch agent.session need the new name. A test should defer one of each kind without publish permission. It should then check that after login each is sent through the right call with its own caption, and that all pending fields end up null.